Several places that open screens, such as banner navigation in BannerNavigator, the web view, the base activity and the main activity, look up their titles through a separate StringRes holder class. The rest of the codebase looks up resources through the library's generated R class, so these callers are the odd ones out. Please move these string lookups onto the standard R.string references so that resource access is consistent across the library. The titles shown to users and the navigation behaviour must stay exactly as they are now.

In BannerNavigator, every branch for target type 11 opens RenewalComicGridActivity. It passes a title read through activity.getResources().getString(StringRes.renewal_your_wait_bom_webtoon_star), followed by 105 and an empty string. The same branch appears in four navigation methods. Some of them test a local targetType and one tests bannerItemVO.getTargetType() directly. The only resource these four branches depend on is that one string.

The need is consistency. BaseActivity, BomtoonWebView, the newcommon BannerNavigator and RenewMainActivity all read strings such as renewal_main_new_webtoon, renewal_sale_free and msg_invalid_server_response through StringRes. RenewMainActivity also imports DrawableRes and LayoutRes. I want all of these to use R.string.* on the library's R class, and I will replace the StringRes import with com.belnerix.bomtoon.lib.R. I could keep StringRes as a thin alias, but then there would be two ways to name the same resource, and that split is the problem I am trying to remove. Switching the references directly is simpler. Whether StringRes and its sibling holders can then be deleted depends on whether anything else still uses them, and I still need to check that across the project.

Some things must stay unchanged. The resource name keeps the same identifier, renewal_your_wait_bom_webtoon_star, so the title text should not change. The 105 and "" arguments stay exactly as they are. No branch conditions or ordering change. I need to be careful not to import both StringRes and R in the same file. In RenewMainActivity I also need to check the uses of DrawableRes and LayoutRes, because those imports go away too. I also have to confirm that R.string really has every key that was referenced through StringRes, and those keys differ between files: renewal_wait_bom_webtoon, renewal_public_pds_pick, renewal_main_bomtoon_pd_pick and others.

For verification, compiling the library is the main check. An unresolved R.string key fails at build time, and that is exactly the mismatch I am worried about. A useful test would trigger target type 11 and assert that RenewalComicGridActivity receives the localized "wait bom webtoon star" title with type 105 and an empty final argument, matching the current behaviour.